In ProfilClickListener, the Intent that opens ProfilActivity sits in a variable called `elearningActivity`. That name points readers to the wrong screen. The variable should be named for the profile screen it launches, with no change in behaviour, so the listener reads correctly next to the others.

Right now `onClick` sets the loading message, calls `BerandaActivity.showLoading`, and builds an Intent for ProfilActivity. It gives that Intent the FLAG_ACTIVITY_NEW_TASK flag with `setFlags` and starts it. The local variable is still called `elearningActivity`, which is probably a leftover from copying another launcher. I'm renaming it `profilActivity` so it matches its target. I'm doing the same in the sibling listeners: `schoolActivity` becomes `absenActivity`, `mapelActivity` and `detailBarang`. The unused-looking `i, i1` parameters in VideoActivity's size-change callback become `width, height`.

This is a local rename only. The flag call, the comment about `setFlags` replacing earlier flags, and the `startActivity` call all stay the same, so nothing outside the method depends on the old name. No behaviour changes, so no new test is needed. Any existing check should still see ProfilActivity launched with only FLAG_ACTIVITY_NEW_TASK set.